The opening screen's cash-float input field is still bound under the unclear name `textclave`. The screen is being reworked to call it `amountField`, and the binding has to follow or the code stops compiling. The layout id must stay the same.

The binding class gets the `R.id.textclave` view as an EditText and assigns it to `target.textclave`. Later it sets that field back to null. The reworked `Menu` activity now declares the float-entry EditText as `amountField`. It no longer declares `textclave`, so both assignments in the binding would point at a field that does not exist. The comment in the binder says the id has to match the layout and the field name does not. So I keep `R.id.textclave` and the "field 'textclave'" label passed to `Utils.findRequiredViewAsType`. I only change the field that receives the view, in bind and in unbind.

I could rename the layout id as well. That would touch the layout XML and every reference to that id for no real gain, so I leave it. I should still grep the project for other uses of `textclave` as a field name, probably in listeners that read the typed amount. A test should check that after binding, `amountField` is non-null and is the `R.id.textclave` view, and that after unbinding it is null.